When a user picks a file that is not a decodable image, image compression crashes instead of failing cleanly. Undecodable input should be tolerated, so that the upload goes ahead without a file part rather than throwing and aborting the whole operation.

Right now compressImage hands the stream to BitmapFactory.decodeStream and calls compress on the result straight away. decodeStream returns null for input it cannot decode, so compress then throws. The existing comment even says so. The function promises a ByteArray, so it has no way to report "no image" other than by crashing.

I'll change the return type to ByteArray? and bail out early with return null when the decode yields null. That keeps the happy path unchanged. The alternatives are wrapping the call in try/catch or returning an empty array. An empty array would quietly send a zero-byte file part, and a try/catch would also swallow unrelated failures. A nullable return makes callers handle the missing image explicitly. Every call site now has to cope with null and skip adding the file part, so each caller still needs a look, since the nullable type will break their compilation until they do. A test should feed non-image bytes and expect null, and feed a real image and expect non-empty JPEG bytes.